In the tests for the user preferences screen, changing the day/night theme recreates every AppCompat screen still registered as open. That includes screens that earlier tests in the same Robolectric run never closed. So the theme tests, and the teardown that resets the theme to day, end up recreating stale activities from other tests. Results then depend on test order and can fail. Each theme change in these tests should affect only the screens the current test opened.

Right now the @After method calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) directly. The theme test also sets the night mode while earlier tests' activities may still be alive. AppCompat keeps a static collection of active delegates, which reflection shows is named sActivityDelegates. setDefaultNightMode walks that collection and applies the new mode to each entry, which probably recreates each activity. Any activity a previous test built with Robolectric and never destroyed is still in there. Its recreation runs inside whatever test happens to change the theme next, so failures or slowdowns show up in the wrong place. The real fix would be for every earlier test to destroy its activities. That touches tests across the project and can't be enforced, so I'd rather clear the static collection just before each theme change here.

There is no public API for this, so I reach the private static field through reflection, make it accessible, and clear it as a MutableCollection. The helper gets called before setDefaultNightMode in the teardown, at the start of eachThemeSavedAppliedAndKeptForTheNextStart before it builds UserPreferencesActivity, and before the explicit reset later in that same test. Clearing before building means the test's own activity is registered again afterwards and still gets recreated by its own theme changes. If AppCompat renames or retypes that field, the reflection fails loudly. That is better than silent flakiness. The tests should still pin down that each mode is saved and applied, and that MainActivity restores MODE_NIGHT_YES from prefs.